In the manage-tickets list, the Close button appears on tickets that are already closed and is hidden on open ones. It should appear only on open tickets, where closing makes sense, and be hidden on closed ones, so users can actually close what they raised.

Right now the bind step checks whether `getISDELETED()` equals "0" and hides `btClose` in that case, showing it for every other value. The ticket model documents IS_DELETED as "0" while a ticket is open and "1" once it is closed, so the visibility is simply inverted. Open tickets get no Close button, and closed ones offer a pointless one. The smallest correct fix is to negate the condition, so the button is visible only for exactly "0" and gone otherwise. I prefer this to flipping the two branches because the code stays shaped like today's. The comment above it also has to be rewritten to describe the new rule.

Any value that is not "0", including "1" or something unexpected, now hides the button, which is the conservative choice. A null IS_DELETED still throws NullPointerException with this `equals` call, and that is worth a separate look. A test should bind a ticket with "0" and expect VISIBLE, and bind "1" and another value and expect GONE.